The shopping cart screen works, but its code is hard to read. Almost every loop over the cart's store list wraps the same element access in long, repeated casts to the store and item bean types. Some local names mislead. Both integer arrays of selected cart ids are called `str`, and the self-pickup order entry uses a variable named `wuliu` (logistics). I want this tidied up so the selection, totalling, delete and checkout code can be read and changed safely. Nothing visible to the user may change: the same selections, totals, requests and orders.

Today nearly every method in the cart activity reads the cart through `normaladapter.getData().get(i)` and casts the result to `ShopCarBean.DataBean.NormalBean`. That includes the store checkbox handler, `GetAllmoney`, the select-all routine, `JugAllCheck`, `SetOneShapCheck`, the count routine, the delete routine and the order builder. The `cx_all` case is the worst. It casts to `NormalBean` twice on each of two lines and casts the cart item to `CartInfoBean` as well. The offline adapter is handled the same way with `OfflineBean`. The edit button is cast to `Button` from `findViewById`, and the empty view's `iv` is cast to `ImageView` only so `setOnClickListener` can be called on it.

The casts can go because the adapters are probably declared with their bean type, so `getData()` already returns `List<NormalBean>` or `List<OfflineBean>`. I still need to confirm that in the adapter classes. If either one turns out to be a raw `BaseQuickAdapter`, dropping the cast will not compile. The right fix then is to parameterise the adapter, not keep the casts. The `ImageView` cast is useless in any case, since `setOnClickListener` is declared on `View`. Dropping the `Button` cast depends on the generic `findViewById` that the project's compile setup probably provides. The `button` field still has to be assigned from it, so a failed build would show up at once.

I considered pulling each store into a local variable in the `cx_all` case, the way the other loops already pull out `cart_info`. I am leaving that alone and only removing the casts, so the control flow stays exactly as it is. The toggle still flips the store's `isChose` and copies the new value to every item. It then calls `notifyDataSetChanged`, `GetAllmoney` and `JugAllCheck` in the same order.

For names, the delete routine and the amount request each build an `int[]` called `str` from the selected ids and pass it to `setIds`. I am renaming both to `cartIds`. Each one is local to its own method, so they cannot clash with each other. I should still check that neither method has another local with that name. The order builder already uses a `cart_ids` array in the same scope, and `cartIds` differs from it, so nothing is shadowed. In the self-pickup branch, which fills from `wziti_ships`, the entry is named `wuliu` even though it is the ziti order. I am renaming it `ziti` and keeping `cart_ids`, the null `coupon_id`, delivery method "1" and the add to `odrerss` unchanged. The `wuliu_ships` branch keeps its own naming.

None of this should change runtime behaviour. Local variable names never reach Gson. Gson serialises the bean fields set through `setApi_token` and `setIds`, so the delete and cart-amount JSON stays byte-for-byte the same. The shared `deleteBean` field is still reused and overwritten on every delete. The early return when no id is selected stays. The loops, the `retag` label in `JugAllCheck`, the `qxCount` reset and the null check on `offlineadapter` all stay as they are.

A test should check that behaviour is unchanged. Toggling a store checkbox sets every item in that store to the store's new flag. Select-all sets every store and item to the same flag. `SetOneShapCheck` marks a store only when all of its items are chosen. The JSON sent for delete and for cart amount holds exactly the selected cart ids in loop order. A cart with both logistics and self-pickup items still produces one order entry per method, and the self-pickup entry has delivery method "1". The same kind of cleanup is being done in `SeacherResultActivity` and `AddEvaluateActivity`, while `ShippingAddressActivity` keeps its `AddressDetailBean` casts.